After someone picks another language in the settings, the open division screen switches to it. The divisions list does not: refreshing it, or starting the app again, still shows division names in the device's language (for example "Harbour East" instead of "Haven Oost"). The list should use the chosen language both on refresh and after a fresh start, so that the app does not mix two languages.

Today `LocaleHelper` saves the chosen language and wraps contexts so that their resources use it. `setLocale` also updates the given context's configuration. Neither touches the JVM default locale. Resources therefore follow the choice, but code that builds requests from `Locale.getDefault()` keeps the device's language. The division metadata fetched through `Divisions.updateMetaAsync` probably takes its language that way, which would explain why the list stays in English. I still need to check that path to be sure.

Rather than threading the chosen language into every place that fetches content, I'll make the choice the default locale. `setLocale` sets `Locale.setDefault(Locale(language))` right after saving it. `onAttach` restores it from preferences, because a new process starts with the device's default. When no language is saved, `onAttach` leaves the default alone, so the system language still applies. The existing guards on a null context or a blank language stay the same, and the class doc should say that the default locale now changes too.

The test has to cover both routes. It should begin from `launch()` and tap "Harbour East", not start `DivisionActivity` straight from an intent, so that the division list sits underneath in the back stack. After switching to Dutch, it finishes the project screen, calls `Divisions.updateMetaAsync()` and waits for "Haven Oost". It then simulates a fresh process: it finishes the screen, resets the default to `Locale.ENGLISH`, launches again, waits until `Divisions.isReloading` is false, and asserts that both Dutch division names appear.